The field on a weapon that holds souls moved into it from kills is named `idleTicks`, as though it counted idle time. Anyone reading the menu code, the save format or the tests is misled about what it holds. It should carry a name that says it is the weapon's soul count.

In `Building`, `idleTicks` starts at 0 and is reset to 0 in the level-up path whenever the level stays below the cap of 4. Elsewhere the menu moves souls from `MapObject.killScore` into the selected weapon one at a time until the value reaches `capacity`. It also moves them back, shows the value as "n/capacity", and writes it to and reads it from the save stream. Nothing about it is a tick counter, so the name hides the fact that it is the weapon's stored soul count. Renaming it to `soul` is the whole fix; the behaviour stays as it is.

Since the field is public and has no accessor, every user has to be renamed at once. That means the constructor, the level-cap branch and its comment, the Game menu and save code, the GameScreen soul refund and tutorial check, and the tests. The save layout stays the same because only the name changes and the int is written in the same position. Tests should still show that souls move into the sword and that a restored weapon keeps its value of 40.